On the Mine tab, a logged-in user sees the tab strip for "我的发表", "内容收藏" and "文章收藏", but the pages underneath never show their lists. Their own posts, collected posts and collected articles are unreachable from their profile. Each tab should show its matching list and switch when tapped or swiped.

In LebaoFragmentMine the fragment builds the mineTabs list with three MineTab entries: "我的发表" backed by MineThirdFragment.newInstance(0), "内容收藏" backed by MineTabFragment.newInstance(1), and "文章收藏" backed by MineSecondaryFragment.newInstance(2). Nothing then connects that list to the layout's ViewPager (lebao_mine_viewpager) or SlidingTabLayout (lebao_mine_mSlidingTabLayout), so the child fragments are never attached. I'll look up both views right after building mineTabs and give the pager a MineTabPagerAdapter fed with getChildFragmentManager() and mineTabs. Using the child manager matters because these pages are nested inside a fragment. Then I'll call setViewPager on the tab layout so its titles come from the adapter. The fragment already implements OnTabSelectListener, so I'll register itself as the listener. I still need to confirm that MineTabPagerAdapter builds its titles from the MineTab entries and that the listener callbacks do nothing unsafe when no data has loaded yet.

A Robolectric test should log in, publish a post, and collect item 3001. It should then open the Mine tab and check that tab 0's title is "我的发表". It should also check that each page lists the matching post or article.